The outgoing budget tree, built for a project's OUT-type budget items, loads each budget with only its name, number, parent and project. Rows built from those budgets therefore have no currency or amounts: budget, remind, control, pre-occupied, occupied, performed and actual. The tree should show these figures for each item, or the report cannot be checked against the budgets.

In BudgetTreeBuilder I first find the project's detail rows whose budgettype is BudgetSourceTypeEnum.OUT and collect their budget ids. I then call BusinessDataServiceHelper.load on pmas_projectbudget with the select list "name, number, parent, project", ordered by number. Any field left out of that list is probably not populated on the returned DynamicObjects, so later reads of currency or the amounts come back empty. I widen the select to also take currency, budgetamount, remindamt, controlamt, preoccupyamt, occupyamt, performamt and actualamt. I prefer this to loading each budget again further down, which would mean one query per node. The filter on id, the ordering by number and the byNumber map all stay as they are.

Field names have to match the pmas_projectbudget entity exactly, or the load probably fails. I still need to check that the code reading these values uses the same keys. A test should build budgets with known amounts and a currency, run the builder, and assert that the tree rows carry those values rather than zeros or nulls.